When a header row in a spreadsheet has a gap (a missing cell or an empty text cell), ExcelReader packs the later header names to the left, so values get read into the wrong fields. Each header name should stay on its own column, and unnamed columns should simply go unread.

Right now readFieldNames loops over the row's cells. That loop only visits cells that exist, and it adds a name only when a STRING cell has non-empty text. The list index therefore counts names, not column positions. Any gap before a later header moves every following name one column to the left, so `amount` ends up reading the unnamed column's value, and so on. Any non-text header cell, including a blank-typed one, still throws DSOEXL008, and I am not changing that.

The smallest fix is to keep the list aligned with getColumnIndex. Before handling each cell, I pad with "" until the list size reaches that cell's column index. This covers missing cells and also skipped empty-text cells, since the next cell's padding fills their slot. Trailing gaps do not matter.

The code that maps names to fields probably needs a look to confirm it skips "" entries quietly.

The test should put an empty header between named columns, with a value under it. It should check that the later fields still get their own values and that the unnamed value is ignored.